The contact country picker in the traveler details screen starts the country search and matches its result using a bare literal request code. Other parts of the app use a shared named code for this. Use the same one, so the launch and the result check cannot drift apart.

Today countryClicked starts CountrySearchActivity with the "sender" extra set to "Countries" and request code 101. onActivityResult has a branch for requestCode 101 that focuses countryOfResidenceInput and reads the "name" and "code" extras. The literal appears in two places that must agree. A shared AppConstants.COUNTRY_REQUEST_CODE probably already exists, since no other file needs to change, so I point both places at it. I do not add a private constant in this class, because that would keep a second source of truth.

The main risk is a clash. The comment says the traveler's own country is handled in an earlier branch. I need to confirm that the constant's value differs from the request code that branch uses, and from every other code this activity handles. Otherwise one result would land in the wrong branch or be eaten early. I also need to check that the constant's value does not change behaviour for any caller that still expects 101. A test should launch the contact country picker, return a result with "code" and "name", and assert that only the contact country field updates and the traveler's own country stays as it was.